The card-selection handler still treats its host sheet as the old sheets.BaseSheetFragment and closes it through that type's own dismissal method. The other sheet screens now extend app.dialog.SheetDialogFragment. The handler should work with that class and close the sheet the standard way, so card selection keeps delivering its result and closing properly.

When a card is chosen, CardSelectedHandler packs the pairs into a Bundle with ComposeFlags.toBundle. It sends the Bundle through ScreenTracker.sendResult under the "CARD_SELECT" key, then calls dismissSheet() on its dialog field, which is typed as sheets.BaseSheetFragment. Other sheets in the app now extend app.dialog.SheetDialogFragment, and it probably lacks dismissSheet. So I retype the local variable and import to SheetDialogFragment and close with the plain dismiss() that DialogFragment provides. That matches what InputDialog already does.

The dialog field's declared type and the constructor that sets it must change to match. I still need to check that ScreenTracker.sendResult accepts a SheetDialogFragment. I keep the result before the dismiss so the listener gets it while the fragment is still attached. A test should check that selecting a card delivers a bundle with pan, expiry and token under "CARD_SELECT", and that the sheet then closes.